After a database version bump, the communication database's upgrade step doesn't remove the communication table, so the stored communication data isn't rebuilt. Separately, the cursor used to read the latest created date can stay open whenever the date fails to parse. Both issues should be fixed.

In CommunicationDataBase, onUpgrade drops "AssignmentDetails" and then calls onCreate. That table name is probably copied from the assignment database helper. Meanwhile this helper's own table is most likely "CommunicationDetails", so the drop does nothing useful. onCreate then tries to recreate a table that already exists, or the old schema is kept. Whether onCreate creates "CommunicationDetails" still needs a check. I want the drop to target the table this class actually owns, which is the simplest correct fix.

In the method that reads created_at, the cursor is closed only after the SimpleDateFormat parse. If updated_at is null or malformed, parse throws, the catch block runs, and c.close() is never reached. Closing right after the loop fixes this without pulling in a finally block. Everything after that point needs only the string, not the cursor. A test should confirm that an upgrade recreates an empty CommunicationDetails, and that a bad date no longer leaks the cursor.